On the revamped search results map, updating a dot marker's icon when it is selected or deselected should use that position's grouped dot, including its count and sponsorship. The lookup currently does not reliably find the grouped dot, so cluster icons can end up wrong.

`updateMarkerIcon` looks up `searchResultsMapPresenter.dotMarkers` by `markerWrapper.position` and expects a `GroupedMapDot`. The cluster icon is built only when that lookup finds a dot and `isAppRevampMapEnabled` is true. The presenter documents a dot map as keyed by dot id, so a position-keyed lookup against it probably misses, or does not even give a `GroupedMapDot`. I'm giving the presenter a dedicated map of `LatLng` to `GroupedMapDot`. That keeps position lookups separate from the id-keyed map, whose "a dot drawn again replaces its entry" behaviour I don't want to disturb.

The activity then reads from the new map, and I'm updating its comment to match. `SearchMapLambda` needs its `cachedDots` pointed at the new map as well. Its local `dotMarkers` shadows the presenter property, so I'll reword that comment to make the shadowing clear. `CallbackAdapter` should go through `markersByLatLng` and then `locationsByKey`, which is now position-keyed too. A test should check two things. With the revamp flag on, a dot at a known position gets an icon reflecting its count and sponsorship. With the flag off, or with no dot at that position, the cluster branch is skipped.